The level now places three ground targets (kind 13) alongside the enemies, and the play-through test has not caught up. Killing them adds to the kill count and the score, so its check that both equal the kind 8 and kind 17 kills alone is no longer true. Nothing tests the ground targets or the bomb they feed. Their kills drop pickups that charge the bomb, and '*' should then launch it. I want the play-through to destroy the targets, count those kills correctly, collect the bomb charge, fire it with '*', and see the missile appear.

The test tracks every actor frame by frame. It counts a kill when a slot that was live stops being live and the actor is not the player, provided its last health was zero or below, its countdown3 ran out, or it is the boss in phase 12. For steering, it chases carried kind-28 pickups whose top info byte is 6, 9 or 36. For aiming, it takes the lowest on-screen kind 8 or kind 17 above the player. At the boss it asserts that killCount equals the kind 8 plus kind 17 kills and that the score is 100 and 150 per kill. Now that kind 13 is in the level data, those last two checks probably break as soon as the player hits a ground target.

The kill rule does not fit kind 13. A destroyed ground target does not vanish. It lies as a wreck for 100 ticks while its slot stays live, so a rule that waits for the slot to go dead would count it late or not at all. For kind 13 I count the kill at the moment its health runs out: the slot was live, the previous health was above zero, and countdown3 is now zero or less. That fires once per target and does not count the wreck again later. The other kinds keep their existing rule unchanged.

The player has to actually destroy these targets and collect what they drop. So kind 13 joins the aim candidates, under the same conditions as the others: live, countdown3 above zero so wrecks are skipped, on screen and above the player. Top byte 18 joins the pickup kinds the player chases. I believe 18 is the bomb charge, since the test waits for bonusStock to climb to 3 after three kind-13 kills. If that guess is wrong, the 400-frame wait for bonusStock reaching 3 will show it.

Firing the bomb needs a real key press. holdKeys works on a bitmask, and '*' is not a held direction or fire, so I use MidletHost.pressKey with Canvas.KEY_STAR. It sends a press and a release through the display access. Timing matters here. A press that lands during a frame, after the player's update has run, is dropped when the frame ends. So I wait five frames after the stock fills, sleep half of FRAME_MS to land between frames, and then press. A real player's press mostly arrives this way too. Without that, the test would fail some of the time for reasons unrelated to the game.

After the press, bonusStock should drop to 0 within 10 frames. Some live actor at or beyond activeActorCount should then have infoBits 22, which I take to be the missile. I scan only that upper range, which is probably where the game puts spawned projectiles and effects. The existing check that each kill kind moved, shot and died stays as it is for 8 and 17.

Last, the totals at the boss include kind 13. killCount should be the sum of kinds 8, 13 and 17. The score should be 100 per kind 8, 100 per kind 13 and 150 per kind 17. The 100 for kind 13 is my reading of the scoring, and this assertion is the one that pins it down. Together with exactly three kind-13 kills, it checks that no wreck is counted twice. The separate start-up test's object count moves from 13 to 16 along with the level data.